The listener base class in app.core is named AdListener2. The name is unclear, it looks like a leftover numbered variant, and it does not say that the class is a no-op adapter that subclasses override selectively. It should carry a descriptive name, used consistently by every banner loader, task and fallback listener.

Today loadBannerAdmobCustom in BaseSdkController takes an AdListener2, and so do several other callers: BannerAdsMob.loadCollapsibleAds, FacebookBannerListener's callback field, and AdShowTask's listener field. BannerTrackingListener and the empty fallback classes subclass it: NoAdFallbackA, B and C, BannerEmptyAction, BannerNoCacheAction and BannerRetryAction. All of those fallbacks override nothing. That tells me the type is really an adapter with default empty callbacks. I am renaming it to AdsListenerAdapter rather than adding a typealias or a new subclass, because keeping two names for one type would leave the confusion in place.

This is a pure rename. Signatures keep their parameter order and defaults, and behaviour should not change. The early-exit path without an activity still only notifies the optional adapter. Every import and extends clause has to move with it, including Kotlin files like this one. Other files I haven't rechecked may still reference the old name, so I'll search for it. A build is the main test. Beyond that, it is worth checking that the banner tracking callbacks still fire the same CLOSE and load statuses.